The image picker screen stays wrong after returning to it. If images are added or deleted elsewhere and the user comes back, the list reloads, but the "no data" view, the list and the native banner keep whatever visibility they had when the screen was first created. A newly empty folder can show a blank list, and new images can stay hidden behind "no data". The newest-first ordering also breaks the comparator contract when two files share a timestamp, which Java's sort can reject. The screen should always reflect the current set of images, and sorting should be dependable.

Right now onCreate loads the images and then decides once whether the nodata view or the recyclerView is visible, and whether admobNative_banner shows. onResume clears imageFiles, calls loadImages and notifyDataSetChanged, but it never looks at those visibilities again. The comment there even says so. The fix is to set all three visibilities in onResume from the reloaded list: nodata when the list is empty, the recycler otherwise, and the banner only when there are more than 6 images, the same threshold onCreate uses. I'm setting each visibility explicitly in both directions and not only flipping one way, because onResume can run many times and the state can change either way. I'll update the onCreate comment to say these views are also decided in onResume.

FileDateComparator returns 1 or -1 and never 0. So compare(a, a) is nonzero, and two files with equal lastModified compare unequal both ways. TimSort can detect this and throw "Comparison method violates its general contract". Long.compare with the arguments swapped keeps newest-first and returns 0 on ties. A test should pin down two things. First, going from some images to none and back toggles nodata, the recycler and the banner across the >6 boundary on resume. Second, sorting files with identical timestamps doesn't throw and still orders newer before older.